The session logger is built on a set of in-house wrapper types for its scopes, its channel, its observable state and its in-memory deque. Their contracts are unclear, and channel refusals are detected by checking the send result against a failure type. Nothing outside can collect the logger's state as an ordinary flow. I want the logger on the standard kotlinx.coroutines and Kotlin collection types, keeping its behaviour: every message goes to the rotating file, refused records are counted, the newest 200 entries stay in memory while enabled, and clearing empties both.

Today SessionLogger holds an AppScope built by ScopeBuilder from DispatcherPool.DEFAULT and a job from DispatcherHolder.newJob(). The RotatingLog's writer scope is built the same way from IoDispatcher.INSTANCE. The channel comes from ChannelFactory.create(4096, null, null, 6). The state is a MutableStateHolder seeded with EmptyListValue.INSTANCE and exposed read-only as a StateFlow2. The buffer is an EntryDeque whose size is read as a field. None of these names says what guarantees it gives. Callers that want to collect the logger's state cannot treat it as a regular StateFlow.

Most of these map directly onto library types, so I am replacing them one for one rather than keeping the wrappers around thin adapters. Both scopes become CoroutineScope built from a dispatcher plus a SupervisorJob. With a supervisor job, one failing child does not cancel the logger's other coroutines, which is what a long-lived logging scope needs. The channel becomes Channel(4096, BufferOverflow.SUSPEND, null), so the capacity of 4096 stays explicit and the overflow policy is spelled out instead of being hidden in an unnamed trailing argument. The state becomes MutableStateFlow(emptyList()) exposed through asStateFlow, and the buffer becomes Kotlin's ArrayDeque, read through getSize(). The writer scope now uses DispatcherPool.io. I still need to check that this field exists and gives the same I/O dispatcher IoDispatcher.INSTANCE gave.

The refusal check needs the most care. Both log and clear currently cast the channel to LogChannel and test the offer result with instanceof SendFailure. I would rather give RotatingLog its own offer method that returns a boolean, so callers read it as "did the record go in". That method probably wraps trySend and reports whether it succeeded, and I need to write or check it alongside this class. It must return false in exactly the cases that used to produce a SendFailure. Otherwise the dropped counter and the clear fallback stop firing when they should. Inside RotatingLog, the field types for channel, dropped and scope also have to line up with what is assigned here, so the casts on dropped and scope can go or stay without warnings.

The other behaviour stays as it is. log stamps each LogRecord with System.currentTimeMillis(). When the channel refuses a record, log increments dropped. Only while enabled does it append a LogEntry to the deque under its lock. It then trims from the front while the size is greater than 200, which leaves at most 200 entries. In clear, the deque is emptied under the same lock and the state is set to an empty list with setValue instead of replace(null, empty). A ClearRequest is then offered, and if it is refused, a coroutine is started on the writer scope with CallSequence kind 1 to deliver it later. The directory is still created with mkdirs before the writer coroutine starts, and the mkdirs result is still ignored.

Edge cases are mostly about the channel being full. With 4096 slots and a SUSPEND policy, a non-suspending offer is refused once the buffer is full. That is exactly when the counter and the clear fallback matter, so the boolean contract has to cover that case, and a closed channel as well. emptyList() gives a shared empty list, as the old empty value did, so observers comparing against an empty list should see no difference.

A test should fill the channel past 4096 with the writer stalled and check that dropped grows by the number of refused records. It should log more than 200 messages while enabled and check the deque keeps only the newest 200 in order. It should check that state is an ordinary StateFlow that starts empty and becomes empty again after clear. Finally, it should check that a ClearRequest still reaches the writer when the channel is full at the moment clear is called.